Several places that read the current location's address cast `UserSession.currentPosition` to `PositionEntity` first: the poverty API request builder, the record sign screen and the record log screen. The casts clutter the code, and the comments warn about a cast failure. The address should be read directly from the current position, and the comments should describe only the real precondition, that a position is set.

Right now the request builder in `PovertyApi` casts `UserSession.currentPosition` to `PositionEntity` three times to get `address`. It does this in both the areacode branch and the fallback branch, yet a few lines later it reads `latitue` from the same field with no cast. That mismatch tells me the casts are probably leftovers. Before I drop them, I still need to check that the declared type of `currentPosition` exposes `address`. If it does not, `UserSession` has to change so the plain field access compiles. `PutRecordSignActivity` and `RecordLogPutActivity` use the same cast pattern, so I am changing all three places together and removing the now-unused `PositionEntity` imports.

Behavior should not change. A null `currentPosition` still throws before any request is sent. I am rewording the comments so they name that null precondition and no longer mention a cast. The `x`/`latitue` pairing stays as it is. A test should confirm that with a position set, `address` and `location` get the position's address when `areacode` is empty. When `areacode` is present, `location` should still get the position's address while `address` keeps the value passed in.